The reference-list screen, cDisplayTextRefs, no longer compiles against the rest of the project, which is being moved off the old Android support libraries onto AndroidX. It still imports the old support-library PopupMenu and reads and writes its intent extras and analytics event names through the old IntentKeys holder, which the other screens are dropping. This screen should build and behave exactly as before. It should pass the same language, book-file and row-id data to the text screen and log the same analytics events.

Right now cDisplayTextRefs pulls PopupMenu from android.support.v7.widget. In onCreate it reads the language code and book file out of the intent extras using IntentKeys.language and IntentKeys.dbTypePref, and it logs openedRefListText through IntentKeys. When the user taps an item, it looks up the text id with findNumsId, puts rowId, language and dbTypePref on the outgoing intent under IntentKeys names, logs openedRefText, and starts the activity. The related screens, such as cDisplayText and UserNotesActivity, are moving to androidx.appcompat imports and to PrefKeys for the same names. This file has to follow, or the build breaks and the extra keys stop matching.

The fix is a mechanical swap. The PopupMenu import becomes androidx.appcompat.widget.PopupMenu, and every IntentKeys reference here becomes PrefKeys with the same member name. I'm not keeping IntentKeys around as an alias. The other screens already switch over completely, and one source for these names is simpler. What matters most is that sender and receiver agree on the keys. This screen reads language and dbTypePref from whatever launched it, and cDisplayText reads rowId, language and dbTypePref from what this screen sends. So I still need to check that the PrefKeys members have the same string values the IntentKeys ones had, or at least that every caller moves over together.

The null fallback for languageCode, which uses libraryManager.getCurrentDb(), stays as it is. To verify, I'd open the reference list from a text and confirm the language and book carry through. Tapping an entry should open the right text by its row id, and both analytics events should still fire under their expected names.